The video player never offers the missionary clip on its own. Home shows it to signed-in users who are not missionaries, but the player only shows it if something sets it by hand. Once a video has loaded, a signed-in non-missionary should be offered the clip, and missionaries should never see it.

Today the LaunchedEffect in VideoPlayerScreenBody hides the system bars, sets the cast listener and calls viewModel.loadData(videoId, seconds). Nothing sets viewModel.showMissionaryClip, so the clip only appears when a test or caller flips it. The decision depends on isMissionary, and isMissionary is only meaningful after the missionary check has finished. So in the same effect, after loadData, I wait on snapshotFlow { viewModel.loading } until it is false. Then I set showMissionaryClip from sessionManager.isInitSession() and !isMissionary. Deciding at first composition would act on a default isMissionary and could flash the clip to a missionary.

This only works if loading drops after the check has really completed. In the view model, checkDigitalJob currently just calls checkDigitalMissionary(), which probably returns a job without waiting. It has to join that job so the check finishes before the response is applied. The test should drive the real screen. A default user must get the subscribe label without anyone setting the flag, and tapping it must log MissionaryClipSubscribeEvent, hide the clip, stop playback and navigate to DigitalMissionaryScreen. A user on the missionary plan must end up with isMissionary true and no clip or label.